In the chapter list holder, the study state set on an online course from the enrollment detail's is_finished value uses bare numbers 0, 1 and 2. Readers cannot tell which state each number means. The states should be named so the mapping is self-explanatory and stays consistent with the rest of the app.

The switch on is_finished maps 3 to setStudyState(0), 0 to 1, and any other value to 2. The comment above it only repeats those numbers, so the meaning of each state is hidden. CourseStatus probably already defines named study-state constants, STUDY_ST_UNSTUDY, STUDY_ST_STUDYING and STUDY_ST_STUDIED. Using them here keeps this mapping tied to one definition instead of copying magic numbers. I still need to check that their values are 0, 1 and 2 in that order. If they are not, this change would quietly alter behaviour rather than just improve readability.

The plan is to import CourseStatus and swap the three literals for the constants. I am keeping the switch structure, the default branch and the is_finished cases as they are, so control flow does not change. I could also replace is_finished itself with named values, but I see no matching constants for it, so it stays as is. A test should assert that is_finished 3, 0 and one other value (for example 1) produce the unstudied, studying and studied states respectively.